The history list adapter does not line up with the helpers it depends on. It calls the icon-background lookup, the card-flip animator and the database delete by names that probably no longer match those classes. A sibling list adapter already calls the same animator by a different name, so at least one caller is wrong. The long-press handler also calls an unclear method, `j()`, to get the row's position. The adapter should build again against the current helpers. Long press should report the tapped row, and deleting a row should still remove the matching database record.

Today the adapter builds a `ColorHelper` in its constructor and asks it for `getIconBackgroundRes(context, type)`, where the type is element 2 of the row. On bind it calls `CardFlipAnimator.animate(...)` to flip between front and back icons. On delete it calls `dbHelper.delete(type, timestamp)`, using elements 2 and 3 before `remove()` shifts the list. In `onLongClick` it passes `j()` to `itemListener.onItemLongClick`. The other adapters call the same animator as `flipCard`, so the animator's method name is inconsistent across callers. `j()` has no clear meaning as a position source. The cause is probably that these call sites drifted from the helpers' real names rather than any logic fault.

I'll point the adapter at the helpers' current API. The lookup becomes `ThumbnailResolver.getThumbnailResId`, the animation becomes `CardFlipAnimator.flip` in both the flip-forward and flip-back branches, and the delete becomes `dbHelper.deleteRecord`. The long-press handler will use the view holder's `getAdapterPosition()`, the standard way to get a holder's current row. Other callers currently use `flipCard` and `j()` too, and are being moved to `flip` and `getAdapterPosition()` in the same pass. Another option is adding alias methods in the helpers so both old and new names work. That would keep several names for one action, so I'd rather fix the callers. I'll keep the field name `colorHelper` to keep the change small, even though its type changes.

Behaviour should otherwise stay put. The background still comes from the type string, and the letter view stays hidden. The flip still runs only when `selectedPosition == position` or for a flipped row in selection mode, and `clearSelectedPosition()` still stops a rebind from replaying it. The delete still reads type and timestamp before removing the row. One thing needs a look: `getAdapterPosition()` can return -1 while a layout change is pending, and the listener's handling of that should be checked. The sibling adapter and the fragment also need their unclear names fixed in the same pass, such as the fragment manager type, `k(pos)` to `notifyItemChanged`, and the fragment's resource and action-bar calls. Otherwise the project still won't build.

Tests should check four things. A long press on a given row reports that row's index. Deleting a row removes the database record matching its type and timestamp and leaves the others alone. A row's icon background comes from its type. Toggling a row flips it once, and rebinding afterwards does not flip it again.